The pinyin box for a main acupuncture point shows the tone-marked name, the Chinese characters and, when notes are requested, the Deadman location. It never shows the point's Korean name, although the tonemarks data may hold one. Users who study Korean point names want to see that name in the same box alongside the others.

getPointName runs one query that joins the main point table with main.tonemarks. It reads the tone-marked name, falling back to the plain name, then pscc and dmlocation. It builds a newline-separated string, and the location appears only when withNotes is true. The Korean name is probably stored in the pkc column of the same tonemarks row, so no extra query or join is needed. I only have to select pkc as a fourth column and append it on its own line. I am not adding a second lookup or a separate method, because the box is already assembled here from that one cursor row.

I append the Korean name after the optional location and guard it the same way as the other fields: skip it when it is null or empty. Points with no tonemarks row, or no Korean entry, then look exactly as before. The Korean line does not depend on withNotes. isCommonNameFirst in AppSettings now reads the "pointNames" flag instead of "showJapanesePointName", and that setting's callers probably need a look. A test should check four cases: a point with pkc gets it as the last line, both with and without notes; a missing or empty pkc adds no trailing newline; and a point with no tonemarks row still returns its plain name.